The positioning status reporter crashes with a NullPointerException when the usage tracker hands it a null basic or extended event. The reporter already expects a possibly null extended event when it works out the event id. It should log a null event without failing, and for a null extended event it should still report with no counts.

Both listener callbacks, onBasicEvent and onExtendedEvent, start by calling toString() on the incoming event to fill a throwaway one-element array. That dereferences the event before anything else runs. In onExtendedEvent the code later checks null != extended before deriving eventId, so a null event is clearly expected there. Even past the toString call, the bundle section reads extended.b, extended.c and extended.d directly, so it would fail on a null event anyway. Switching to String.valueOf gives "null" instead of throwing, and it is still a plain string for a real event.

For the counts, I could return early when extended is null. But then the usageLog.a(eventId, eventParameters) call would be skipped, and today that call runs for every non-null event. I prefer to guard each count check with null != extended. That way a null event still reports with a null eventId and an empty bundle, and the rule of adding only positive counts stays the same. How onBasicEvent goes on to use event after its first line still needs a look. Tests should cover a null extended event, which should report once with an empty bundle, and zero versus positive counts.